Empty-list checks across the app use an opaque helper, `e.c.a.b.g_2.a` (plus `g_2.b` for the non-empty case), whose name says nothing about what it does. In `UserRepository` it guards the user-medium balance updates. These checks should read plainly and use the well-known utility library already in use, so their intent is obvious. Behaviour must stay the same.

In `UserRepository`, two places that copy an updated user's state run `!e.c.a.b.g_2.a(updated.getUserMediums())` before looping over the mediums. Inside the loop, type 1 sets diamonds, type 2 sets coins and type 10 sets tickets. The first place has a comment saying balances change only when the list is non-empty. So `g_2.a` probably means "null or empty", and the call sites elsewhere fit that, such as the `getItemViewType` methods that read `!g_2.a(dresses) && dresses.size() > position`. The name hides that. The file already imports `com.blankj.utilcode.util.StringUtils`, so `CollectionUtils.isEmpty` from the same library is the natural replacement. Writing an inline null-and-size check at each site would also work, but it is more verbose and copied everywhere.

The main edge case is a null list. `CollectionUtils.isEmpty` treats null as empty, so a null medium list still leaves balances untouched. I still need to confirm that `g_2.a` treated null the same way. I'll swap the call at both sites here and in every other file that imports `g_2`, using `isNotEmpty` where `g_2.b` appears. A test should check that null and empty medium lists leave balances unchanged, and that a non-empty list still applies types 1, 2 and 10.